The app-level utility object no longer builds against the rest of the project. The location type, the coordinate-row binding, the search binding and the remote-config accessor have moved. The empty ad callback is now reached by a different name, and the Qibla fragment's line field was renamed. On top of that, the object carries a pile of helpers that have nothing to do with the app: duration encoding, coroutine plumbing, channel draining, maps renderer setup and array clearing. I want it compiling again and trimmed to the dialogs, analytics, ads and location helpers it is meant to hold, with unchanged behaviour for those.

AppUtils does two jobs today. It holds the app's own helpers: the location text, sending email, the remote-config read, the inter-ad counter, hiding the keyboard, analytics logging, the permission, sensor and internet dialogs, and fitting the map to the Qibla line. It also holds a set of generic runtime helpers. Those are toDuration, withContextUndispatched, createScopeContext, closeFinally, emitAllFromChannel, castSegment, isNoSegment, handleCoroutineException, initMapsRenderer, createLazyValue, nullifyRange, runBlockingScope and setLayoutSuppressed. They reach into classes with unclear short names such as pa.a_2, ma.d_2, p7.b_2, j6.b_2 and n4.z_2, and into internal fields like iterator.i and channel.l. Each such reference can break whenever those classes shift. None of these helpers is about compasses, Qibla or ads.

The immediate problem is that several types this file uses now live elsewhere. ZikrQueryCoroutine is now in x6, and its bind gives latitudeText and longitudeText, which showLocationText already casts through. LatLng2 is in model, as the Qibla fragment and observer now import it. The search binding is reached through a different class, which I will alias to FragmentSearchBinding so the call sites stay put. Remote config goes through remoteconfig.RemoteConfig instead of v7.b_2, in both getRemoteConfigLong and handleButtonInterAd. The empty inter-ad callback's instance is now EMPTY rather than INSTANCE. The fit-to-line code reads fragment.line, which becomes the nullable qiblaLine, so I assert it with !!. The current null check only covers points, so a missing line would fail loudly rather than pass silently. That is fine for now, but I should check whether the map can ever be fitted before the line is drawn.

For the generic helpers I could try to repoint each one at wherever its dependencies went now. I'd rather delete them. Before that I still need to search the project for callers of every one, especially closeFinally, setLayoutSuppressed and initMapsRenderer, since those sound plausible to call. The removal leaves suppressLayoutSupported and rendererType declared. After removing setLayoutSuppressed and initMapsRenderer, those fields may have no readers in this file. I also need to check whether rendererInitialized is still referenced and whether anything else reads these fields before dropping them.

Analytics logging calls into FirebaseAnalytics' internal field a and builds a q4.u_2 event by hand. The public logEvent(name, bundle) does the same job and does not depend on that internal layout, so I switch to it. The surrounding runCatching and its onFailure stay the same. The findViewById calls for allowBtnID, cancelBtnID and okBtnID get !! so that the button is non-null at the point where the click listener is set. A layout missing one of those IDs now fails at lookup instead of at the listener call. That is the same crash, just earlier and clearer.

Behaviour that must stay intact includes the inter-ad logic. It still reads show_common_inter_after_count and use_common_inter_ad_id, still compares sessionCount with remoteConfigInt - 1, and still only loads when secondInterAd is null. The permission dialog still sets setCanceledOnTouchOutside(false). The sensor dialog is still skipped for a finishing activity, and the bounds loop still leaves the map untouched when there are no points.

For tests, I want a check that showLocationText writes the formatted latitude and longitude into the x6 binding's text views. I also want logAnalytics to reach logEvent with the right name and bundle keys. With a stubbed remote-config value, handleButtonInterAd should keep its counting threshold. The fit-to-line helper should leave the map alone when points are empty. Beyond that, a full build is the real test here, since most of the risk is a leftover caller of a deleted helper.